PullToRefreshListView builds its list using bare numbers: an SDK level of 9 and a view id of 16908298. Anyone reading the code has to look these up. The wanted outcome is that the code says what it means through the platform's named values, with behaviour left exactly as it is.

In createListView, an SDK_INT check against 9 decides whether to build an OverscrollListView or fall back to InternalListView. createListViewWithId then sets the id to 16908298. Both literals match framework constants. API level 9 is Build.VERSION_CODES.GINGERBREAD, and 16908298 is android.R.id.list, the id that list-based framework code probably looks up. Swapping in the named constants keeps the same comparison (>=), the same branch, and the same id value, so only readability changes.

I could write a comment next to each literal instead, but a comment can drift away from the value it explains, and a named constant cannot. In the same cleanup, OverscrollListView's @TargetApi(9) becomes GINGERBREAD, which needs an android.os.Build import there. The other magic numbers in the codebase (touch actions, gravity, layout params, notification defaults) get the same treatment. A test only needs to confirm that the right list class is chosen on either side of API 9 and that the id still equals android.R.id.list.